The screens read field text and call the client through helpers whose names no longer agree: the forgot-password screen uses one reader name, the promo screen another, and the password reset call has its own name. The forgot-password screen should use the shared helper and client names so the project builds consistently again.

Today SubmitEmailClickListener.onClick reads the email with Dialogs.getText. If Dialogs.isValidEmail accepts it, the listener clears the error, shows the please_wait progress with cancelable set to false, and calls TransportationJsonClient.resetPassword with a PasswordResetCallback. The reworked Dialogs class now offers a single reader, textOf. Other screens are moving to it from getText and readText, and the client call appears to be moving to the name requestPasswordRecovery. So this listener has to follow, or it probably stops compiling. I am only updating names here, not moving logic into a shared validator, so the flow stays exactly as it is: the isValid flag, the error text on an invalid email, and the progress before the request.

I still need to check that the client actually exposes requestPasswordRecovery with the same arguments as before (context, email, callback). I also need to check that PasswordResetCallback still fits that parameter type, and that textOf returns what getText returned, in particular whether it trims. A test should confirm two things. First, an invalid or empty email shows the error and sends no request. Second, a valid email shows non-cancelable progress and makes exactly one recovery request with that email.